When a view's options map includes "centerCoordinate", the camera center is built with the wrong type: a query-features object instead of a latitude/longitude value. The center should be a proper coordinate so the view centers correctly on the given GeoJSON Point.

Right now, when readableMap has "centerCoordinate", ViewUtils parses the string as a GeoJSON Feature, casts its geometry to Point, and then passes the point's latitude and longitude to QueryFeatures to assign options.center. QueryFeatures is probably meant for feature queries, not for a camera position, so this looks like the wrong import. It likely works only if something happens to have a matching constructor, and the type does not fit what a center means. The fix is to import support.LatLng in place of support.QueryFeatures and build options.center from it with the same latitude-then-longitude order.

The parsing stays as it is. A non-Point geometry still throws ClassCastException, and a missing geometry still fails on the non-null assertion, as the existing comment says. I still need to confirm that the declared type of options.center accepts LatLng, and check whether anything else in the file used QueryFeatures. A test should pass a Point feature and assert that center has the expected latitude and longitude, in that order.